The mall exchange test in MallTest fills the payment-password dialog by reaching into Robolectric's latest dialog and setting text on its first EditText. No user works that way. The dialog's password field should be filled the way a user would, through the device driver, addressed by what the user sees.

Right now, after tapping gd_exchange_btn, MallTest grabs ShadowDialog.getLatestDialog(), walks its decor view to the first EditText and calls setText("135790") on it. Every other step in the test goes through app.device (type, tap), so this one step skips whatever the driver does to reach a field. It also depends on Robolectric internals and on the EditText coming first in the dialog. I want to call app.device.type with the field's visible hint, "请输入6位数字密码", the same way the test already taps "确定" by its label.

This assumes the driver's type can find a view inside a dialog window by its hint text. That probably needs checking in AppUnderTest's device, or extending there. After the change, the EditText and ShadowDialog imports are unused and can go. The helper first may still be used elsewhere, so I'll leave it. The test should still pin down the outcome: it ends on OrderDetailsActivity showing "兑换成功", the address and "共兑换1件 合计:50积分".